When the query client is used while its service connection is still being set up, work gets lost or misbehaves. If several calls arrive before the service is connected, only the task from the last call runs; earlier ones are silently dropped. A stale connection object can also be left bound while a new one is bound. If no query service can be resolved for the action, the client passes a null intent onward instead of failing clearly. Every deferred task should run once the connection completes. A missing service should raise a clear query error.

Right now, when `serviceConnection` or `service` is null, the method builds a fresh anonymous `ServiceConnection` whose `onServiceConnected` runs the single `task` it captured. If another call comes in before that callback fires, `serviceConnection` is replaced. The earlier connection's task is lost, and the earlier connection is never unbound, so it may still deliver a callback and leak the binding. Also, `resolveServiceIntent` can probably return null. That null then goes straight into `startService` and `bindService`, so the caller gets an obscure failure instead of a clear one.

I'll keep a per-client queue of pending `Runnable`s instead of capturing one task per connection. Each call that has to (re)bind adds its task to the queue. When the connection comes up, I snapshot the queue into a copy, clear it, and run the copy. That way a task that calls back into the client and queues more work doesn't modify the list while I'm iterating it. Before replacing an existing `serviceConnection`, I unbind it. I catch `IllegalArgumentException` because the old connection may never have been bound, or may already have been unbound. If the resolved intent is null, I clear the queue, reset `serviceConnection` to null, and throw `QueryErrorException` naming the action. Resetting means a later call retries cleanly. The throw assumes that exception type is unchecked or already declared by the enclosing method; I still need to check that.

Tests should cover three things. First, several calls made before connection all run their tasks exactly once, in order, after the connection. Second, rebinding unbinds the previous connection without crashing. Third, an unresolvable action throws the query error and leaves nothing queued.